Our data binding classes compare against hard-coded variable IDs for viewModel. Some use 110 and others use 588, so the IDs disagree from file to file. Setting or notifying viewModel can silently do nothing when a literal goes stale. Every binding should identify viewModel the same way, and that ID should stay correct whenever the BR numbering changes.

In this binding, setVariable matches the viewModel variable against the literal 110. setViewModel also calls notifyPropertyChanged(110) before requestRebind. Other bindings use 588 for the same viewModel variable. Both numbers cannot be the current BR value, so at least one group is probably stale. In those classes setVariable would return false and observers would miss the property change. The cause is that the ID is copied in as a number instead of being read from the BR class. I'll switch both sites to com.obratia.bravialounge.BR.viewModel. That way the compiler supplies the right constant and follows any renumbering. I'll leave the 248 check for topDetailsViewModel in this class as it is.

The same fix goes into every binding impl that hard-codes 110 or 588 for viewModel. I'll search the remaining bindings for other literals. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that a listener registered for BR.viewModel receives a callback when setViewModel is called.